The application singleton's accessor for the logged-in session is named as if it returned search history. In reality it holds the user id, user type, login state, selected patient id, badge count and exam count, and it clears the session. The misleading name makes session code hard to read. Callers should reach this state under a name that says it is the session.

In this fragment, searchPatients builds its URL from Studio3D.getInstance().getSearchHistory().getUserId(), and onItemClick stores the chosen patient through getSearchHistory().setPacienteId(...). Other classes use the same accessor for the login checks and user type in SplashActivity, for badge counts, and for the doctor and patient ids sent with exams and purchases. None of these uses has anything to do with search history. The name is simply wrong, and it hides where session state lives. I am renaming the accessor to getSessionStore and updating every caller. The behaviour stays identical: the same getters and setters are called with the same values.

I could keep getSearchHistory as a deprecated alias, but that leaves two names for one object and keeps the confusion alive. A clean rename lets the compiler flag any caller I miss, which matters because further files beyond those I am editing probably use it too.

I am leaving the member names, such as setPacienteId, as they are. Verification is a full build plus a quick check that the patient search URL still ends with the stored user id, and that selecting a patient still records its id.